The authentication screen (voice, face and real-name verification) refers to its layout, to the status-bar placeholder height, and to the two badge backgrounds by raw numeric resource IDs. Those numbers only match the current build's resource table. Once resources are added, removed or renamed, the screen can inflate the wrong layout, size the placeholder wrongly, show the wrong badge style or fail to find the resource at all. Nobody can tell from the code which resource is meant. Every resource reference on this screen should be by name, and its look and behaviour should stay exactly as they are now.

Today `AuthenticationFragment` hands literal integers to the resource APIs. `getLayoutId` returns 2131493148. The status bar row's height comes from `getDimensionPixelOffset(2131165447)`, and its top margin is the system status bar height. The three result labels (`tvVoiceResult`, `tvFaceResult`, `tvRealNameResult`) switch between two backgrounds. 2131230816 goes with the grey 0xffa3a4a6 text for "审核中" and "已认证". 2131230815 goes with white text for "去认证". The logic is sound. The problem is that these IDs are values generated for one build and are not stable across resource changes. A lookup that fails or hits the wrong resource shows up only at runtime, never at compile time.

The fix is to reference each resource through `R` by name. The names are `R.layout.fragment_authentication`, `R.dimen.status_bar_placeholder_height`, `R.drawable.bg_auth_done` for the settled or pending badge, and `R.drawable.bg_auth_action` for the call-to-action badge. I won't pull the numbers into private constants in the class, because that keeps the same fragility behind a nicer label. I also won't resolve them through `getIdentifier` by string. That is slower, it is not checked by the compiler, and it hides unused-resource problems from lint. `R` references fail the build if a resource disappears. That is exactly the guarantee that is missing.

The step that needs care is making sure each name really is the resource the number points at now. If I map them wrongly, the build compiles cleanly and swaps the two badge styles. I'll check the generated `R` for the current build, and the drawables and dimens themselves, before committing to each name. The two backgrounds have to follow today's pairing: the "done" one with grey text, the "action" one with white text. If any of these names doesn't exist yet under that exact name, the resource files probably need a rename or addition. That still needs a look.

There are several branches to cover. In the voice switch, the "审核中" case and case 3 both use the done background, and default uses the action background. Face data has several paths. One branch shows "审核中". Status 2 is certified. Status 3 is failed: it shows `imgFaceFailed` plus the action badge and reads the "face_reason" tip keyed by user id. Any other status, and missing face data, fall back to the action badge. Real-name has a certified path and an uncertified path. Every `setBackgroundResource` call in these branches needs converting. The text, the colours, the `*Uncertified` flags and the visibility changes stay untouched.

The same pattern appears on other screens. `HeartVoiceSearchActivity` uses the same status-bar dimension. `ClubAddFragment` and `IntimacyValueActivity` use literals for layouts, dimensions, mipmaps and drawables. Converting them together keeps the naming consistent, for example one shared name for the status-bar placeholder height. It also means no screen is left depending on the old numbering. After that I'll search the project for any remaining integer literals in the 0x7f range that are passed to resource APIs.

A test should pin down the visible outcome rather than the IDs. The fragment should inflate without a missing-resource error. The status bar row's height should equal the placeholder dimension, and its top margin should equal the status bar height. For each voice status, each face status including absent face data, and both real-name states, the label text, text colour and background drawable should match the expected pair. Face status 3 should also make `imgFaceFailed` visible. A Robolectric or instrumentation test comparing the background against the named drawable would catch a swapped mapping.